Calling the loading page's show twice leaves the first splash dialog on screen with nothing tracking it, so hide can never close it. Also, hiding twice, or showing again after a hide, should work cleanly. The splash must never get stuck covering the app.

Right now show in LoadingPage creates a new SplashDialogFragment whenever the activity is not finishing and overwrites dialogFragment. If an earlier dialog is still up, its reference is lost, and the later hide only dismisses the newest one. That leaves an orphaned splash that cannot be closed. Hide dismisses but keeps the reference, so a second hide calls dismiss on a dialog that is already gone. Before creating a new dialog, I'll dismiss the tracked one if it still has a fragment manager. A null manager means it is no longer attached, probably because it belonged to an earlier activity that has since been destroyed, and dismissing it would likely fail. Hide will also clear the reference after dismissing, which turns a repeat hide into a no-op.

The test should run show, close, close and show again. It should assert that the splash is gone after the close and showing again after the final show. A separate helper also changes so a failed construction is no longer cached, which lets a later call build the module again.